The read-timeout setter on the USB connection classes names its parameter and documents it in seconds. The value is most likely meant as milliseconds, so callers risk passing the wrong unit. The name and doc comment should state the real unit consistently across implementations.

In the Windows connection, setMaxTimeoutForRead takes timeoutLengthInSeconds, stores it in maxTimeoutForRead and, when nativeHandle is nonzero, forwards it unchanged to nativeUsbAdapter.SetMaxReadTimeout. Otherwise it is applied when the handle is opened. Nothing converts the value. I take the unit to be milliseconds, but I still need to confirm that against what the adapter expects before relying on it. The libusb variant has the same seconds naming and just delegates to super. So the mislabel is in the API contract, not in the behaviour.

The fix is a rename: the parameter becomes timeoutLengthInMs and the javadoc says "in milliseconds" in both implementations. The stored value and the forwarding stay exactly as they are. Adding a conversion would break callers already passing milliseconds. The shared interface and base class declarations should be checked and given the same wording. Since runtime behaviour doesn't change, a test only needs to confirm that the value passed in reaches SetMaxReadTimeout unchanged.